The Bobby1545 event sequence places blocks near the player and finally spawns the Bobby1545 entity, but these steps happen many ticks after the sequence starts. If the player travels to another dimension, dies, or logs out in the meantime, the blocks and the mob still go into the world where the sequence began, at the player's current coordinates. The sign, door, and other blocks end up in the wrong place, and unloaded areas may be touched for nothing. Every delayed step should act in the world the player is in at that moment, and do nothing if the player is gone.

The procedure starts a long chain of nested `Bobby1545Mod.queueServerWork` callbacks with delays of several hundred ticks, one of them 1500. Each callback closes over two values from the original call: `world` and `entity`. Some steps only send a chat line through `_player.m_5661_`. Four of them place a block one unit along Z from the player with `world.m_7731_`. The last one builds a `Bobby1545AEntity` if `world` is a `ServerLevel`, calls `m_6518_` to finalize it, and adds it with `world.m_7967_`. The coordinates always come from the live entity (`m_20185_`, `m_20186_`, `m_20189_`), but the level is always the captured `world`.

That mismatch is the whole problem. `world` is fixed when the chain starts, while the player can move between dimensions over the many ticks the chain takes. After a trip to the Nether, for example, the block lands in the Overworld at the player's Nether coordinates, and the final mob spawns there too. If the player logs out or is otherwise removed, the callbacks still run and keep writing into the old level at the player's last coordinates.

I want every world-touching step to read the entity's current level from `entity.f_19853_` when the step runs, and to skip the step when the entity is removed, which I test with `m_213877_`. For the spawn step, both conditions go into the existing `instanceof ServerLevel` check, so `_level` is the player's current server level. The difficulty lookup `m_6436_` and the `m_7967_` add call then both go through `_level` instead of `world`, which keeps the mob's difficulty consistent with the level it actually joins. Another option is to cancel the whole chain when the player leaves. The chain is a set of plain nested lambdas with no handle, though, so a guard at each step is the smallest change that fixes the behaviour. The chat sends already check `!_player.f_19853_.m_5776_()` against the player's own level, so they follow the same idea and I leave them alone.

On edge cases: when a player dies and respawns, the old player object is probably removed and replaced by a new one. The captured `entity` would then fail the removal check, and the rest of the block and spawn steps would be skipped for that run. That is better than writing at a stale position. A plain dimension change probably keeps the same player object and just updates its level, and in that case the steps should follow the player. I still need to confirm both of these against how the server handles players. The `BlockPos` here is built from doubles, which is how this code already works, so I don't change it.

Other procedures in the mod probably use the same pattern of a captured `world` inside `queueServerWork`. They deserve the same look, but this file only needs the changes described here.

To test, I start the sequence and move to another dimension before each block step. The redstone block, sign, and the other blocks, and finally the mob, should appear next to the player in the new dimension, and none of them in the original one. A second check is logging out partway through. After that, no later block should be placed and no Bobby1545 entity should spawn, while the earlier steps behave exactly as they did before.